The paging size of 8 and the server's status codes (200 for success, 104 for an expired token) are written as bare numbers throughout the presenters and fragments: rewards, promotions, videos and point history. The page size the presenters request must equal the size the fragments use to detect the last page, and nothing enforces that today. Each value should be defined once and referred to by name, so one edit changes it everywhere.

In the rewards presenter, callRewardService passes a literal 8 as the page size to redeemService.getReward. The response only counts as successful when response.body().getStatus() equals 200. The same 8 turns up in the promotion, video and transaction-history calls. RewardsFragment and VideoFragment compare the item count they receive against 8 to decide whether another page may exist. A comment in VideoFragment already warns that its 8 has to match the presenter's. The status codes are scattered the same way, including a 104 in HomePresenterImpl that only a comment explains as token expiry.

I'll reuse the existing appendix package: ExtraBundle gets NUMBER_PER_PAGE, and CodeStatus gets CODE_SUCCESS and TOKEN_EXPIRE. I'm not adding constants to each presenter, because the page size is shared between the presenters and the fragments. HomePresenterImpl already compares against HttpURLConnection.HTTP_OK. I'm leaving that alone, but CODE_SUCCESS must equal 200 for the other presenters to behave as they do now.

Every literal has to be replaced, in presenters and fragments alike. If any one is missed, paging breaks quietly at the last page. I'll probably also grep the files outside this set. A test should pin down that each service call requests NUMBER_PER_PAGE items, and that a response of exactly that size sets the last page to currentPage + 1.